The coupon label handler on the commodity details screen still uses the old shapes of the coupon popup helper and the coupon list-update helper. Those helpers are changing across the module, so the handler must follow. Popup and label behaviour must stay exactly as it is.

Today `CommodityDetailsCouponsLabelHandler.invoke` calls `activity.showCommodityCouponPopup(t)` whenever `showPop` is set, even for a null or empty list. It shows `clCoupon` and fills `rvCoupon` only when the list has items. On the first page it clears the adapter and refreshes with a 300 ms shake delay. It then passes `appendCoupons((pageIndex - 1) * Int.MAX_VALUE, Int.MAX_VALUE, list)` to `dslAdapter.updateData`. The same rework turns callback factories in `CommodityDetailsActivity` into action objects and renames click and popup parameters. So the extension-style popup call and the helper-function updater here no longer fit.

I keep this as a call-site change only. The popup becomes a plain function that takes the activity and the list. The list updater becomes the new action object, built from the same offset, page size and list. I leave the `showPop` gating, the null and empty handling and the first-page reset as they are. The popup and updater definitions elsewhere probably need a look to confirm they keep their old semantics. A test should pin three things: the popup opens for a null or empty list when `showPop` is true, the label row appears only for a non-empty list, and `updateData` gets unchanged arguments.